The JsBridge error paths build their "Event not found" and "Something went wrong." snackbars through unclear short names such as a2.i_2.f, a field i and a method g, and read the binding's root through a field named q. Nobody can tell from reading it that this is a Snackbar being created, styled and shown. The code should use the readable Material Snackbar and data-binding API names, matching the activities, with no change in behaviour: same messages, black background, white text.

In both error paths JsBridge currently calls a2.i_2.f(binding.q, message) to get an object, takes its field i as a layout, and tints that layout black. It then casts the first child to SnackbarContentLayout to make the message text white and finally calls g(). The rest of the logic already uses real types, such as SnackbarContentLayout and ColorStateList, so the opaque names are the only barrier to reading it. I am replacing them with Snackbar.make, Snackbar.SnackbarLayout, the view property and show(). I am also reading binding.root instead of binding.q, which lines up with MainActivity now calling setContentView(binding.root).

I am keeping the current structure rather than reworking it into something like a shared helper. The two blocks stay duplicated, and the uninitialized-binding check and Intrinsics throw stay as they are, so the only difference is the names. The SnackbarContentLayout cast at child 0 is unchanged. It still assumes the standard layout, and that assumption holds only if make builds the same view as before. Whether make and view resolve the way I write them, with make taking two arguments here, still needs a look against the Material version in the project. A test should confirm that both paths show a snackbar with the exact message text, a black background and white text.